Several fragments call helpers with cryptic one- or two-letter names: `o_(...)` for string resources, `ImmutableMap.a(...)` for building maps, `adapter.c()` for an emptiness check, and a lifecycle override named `a(Bundle)`. These names are unreadable and easy to misuse. Every call site should use the clear, standard names instead, so the fragment code reads plainly. Behaviour should stay exactly the same.

In this fragment I see three opaque names, each with a clear meaning from its context. `o_(R.string.recommend_follow_oversea)` resolves a string for `openRecommendFollow`. `ImmutableMap.a(...)` builds the "LocationValue"/"type" attributes for the "OnRecommendUser" tracking event. `adapter.c()` decides whether the list counts as empty. That check shows state 99004 when the result is null or empty, and 99003 on the error path. I want the conventional spellings: `getString`, `ImmutableMap.of` and `adapter.isEmpty()`. I don't want wrappers or aliases, because a second name for the same thing keeps the confusion alive. The same `o_` pattern recurs across the search, goods, tag-collect, note and compose-search fragments, so I change them together. `NoteFragment` also overrides `a(Bundle)` where `onCreate` is meant.

This should be a pure rename. For each `o_` call I still need to confirm that it only returns the resource string and does nothing else. I also need to confirm that `isEmpty()` on the adapter has the same meaning `c()` had, because both states (99003 and 99004) depend on it. The comment above the empty-result branch still mentions `adapter.c()` and probably needs updating too. Tests should check that state 99004 appears only when there is no adapter or the adapter is empty. They should also check that the placeholder handler passes the resolved oversea string, and that the tracking attributes map keeps its key order and values.